Every screen module's data binding mapper collects its dependency mappers through a shared helper in the pages package whose name is unclear and says nothing about what it adds. We want a clearly named shared entry point, so readers and maintainers can see which mappers each screen module depends on.

Today `collectDependencies` in this mapper creates an `ArrayList` with initial capacity 4. It then hands the list to `DataBinderMapperImpl$$ExternalSyntheticOutline0.m`, imported from `ru.valvonex.pages`. The name tells a reader nothing about which mappers end up in the list. The same call sits in the other screen modules too, including rate playback, MTS onboarding, tutorial, segmented and tabular landing, profile propaganda, content bundle and report player problem.

I could inline the additions in each module, but that copies the same four lines into many files. Instead I'll keep one Kotlin function in the pages package, marked `@file:JvmName("DataBinderMapperDependencies")`, so Java callers write `DataBinderMapperDependencies.addDependencies(result)`. It adds four mappers in this order: the base adapters mapper, then arch, then pages, then screen. The four matches the list capacity.

Whether that set and order match what the old helper added still needs a check, because lookups probably fall back through the list in order. Every module using the old helper must switch, and whether the old helper can then go needs a look.

A test should pin down that `collectDependencies` returns exactly those four mapper types, in that order.